The dialog result constants are being renamed away from snake_case. DoubleInputDialog gets resultOk and ResistorInputDialog gets okCode. After the rename, every activity that checks a dialog's result still compares against result_ok. Those call sites need to use the new names so the app builds again and accepted input is still applied.

Here the two listeners compare result_code against DoubleInputDialog.result_ok and ResistorInputDialog.result_ok. On a match they read the value and pass it to setParam(index, val) or setResistance(val). With the fields renamed, these references no longer compile. The fix is to point each check at DoubleInputDialog.resultOk and ResistorInputDialog.okCode. The listener logic, the parseValue and getValue calls, and the setters stay exactly as they are.

I could keep the old names as deprecated aliases in the dialog classes, but that would leave two names for the same constant. Updating the callers is cleaner. The same edit is needed in Activity_thermistor_beta, Activity_thermistor_chart and Activity_temp_cal, and probably in other callers too, so I should search the project for any remaining result_ok. The two dialogs now use different constant names, so each call site needs the correct name for its own dialog. A test should confirm that confirming either dialog still updates the parameter or resistance, and that cancelling changes nothing.